The actuary screens' adapters still load goods and store images through the old `com.ralneno.util.ImageLoader` helper, and each calls it a different way. Move them all onto the shared framework image utility, so image loading goes through one place across the actuary module.

In ActuaryListAdapter, onBindViewHolder calls ImageLoader.displayImage with the holder's mGoodsImage and bean.getGoodsImage(). The sibling adapters use other entry points of the same old class: ActuaryFormAdapter uses loadImage, ActuaryGoodsStoreAdapter uses displayImageDto, and ActuaryAdapter uses load. I am moving all four together onto com.soltatro.framework.utils.ImageLoadUtils. The list and form adapters pass a plain goods image value, so both go to ImageLoadUtils.loadImage. The store logo DTO and the group image URL go to loadFileImage. Mapping each old call to the matching new method is better than making every call site use one method, because the DTO-based logo probably needs different handling than a plain image string.

For this file, the change is only the import swap and the one call. The name, spec and price binding stays as it is, including the "规格：" prefix that shows "null" when the spec is missing. I still need to check that ImageLoadUtils.loadImage handles a null or empty goods image without crashing. The ActuaryAdapter update also changes the VirtualGoodsActivity call to startVirtualGoods. A test should check that bound rows still show their image and that binding a bean whose image is null does not throw.